BackgroundTask's entry point is named start2(), and its run() keeps the computed value in a local called obj. The odd name misleads callers and the Javadoc, so the method should be plainly named start and the code made readable, with no change in behaviour.

BackgroundTask.run() posts code 0, calls compute(), and posts 2 when the value is null or compute() threw, otherwise posts 1 with the value. start2() spins up a new Thread on the task. The "2" suffix has no meaning, and the class Javadoc repeats it. I rename the method to start() and the local obj to result. I keep the behaviour exactly as it is, including the rule that a null return counts as failure. A different entry name or a wrapper around start2() would just leave two ways to start the task.

Renaming start() is a public API change, so every caller needs updating. VpnManager and ServerListLoader call task.start2(), and there may be others I still need to search for. ConnectTask's misnamed getCallback setter should become setListener while I'm there. A test should check that start() runs compute() off the calling thread and delivers codes 0, then 1 or 2, through the handler.